In `ExceptionUtil.parseHttpErrorResponseBean`, the cast HTTP exception is held in a variable called `e1`, which says nothing about what it holds and sits awkwardly next to the `e` parameter. Give it a descriptive name so the error-parsing code is easier to read and maintain.

Right now `parseHttpErrorResponseBean` casts the incoming `Throwable` to `HttpException` and keeps it as `e1`. It then reads `response()?.code()` from it, falling back to `ApiException.ErrorCode.NETWORK_ERROR` when there is no response, and takes `errorBody()` for parsing. The name `e1` is easy to confuse with `e` and hides that this is the typed HTTP exception. So I am renaming it to `httpException`, which matches the type and reads naturally at each use.

This is only a rename. The unchecked cast, the order of the null-safe calls and the single `string()` read of the body all stay as they are. I will check the rest of the function for any other use of `e1` so none is left pointing at the old name. The variable is local, so nothing outside this function can depend on it. No new test is needed.